Null-parameter checks and equality helpers are called through several different holders across the code. This UI content class uses `jvm.Intrinsics`, the serializers use `runtime.Intrinsics` or `E7.Intrinsics`, and another composable uses `lang.Checks`. This scatter makes the code harder to read and keeps it tied to helper locations that should go away. All of these call sites should use the standard `kotlin.jvm.internal.Intrinsics` through an import, and every check should behave exactly as it does today.

In this class the `invoke` body has two branches. The list-item branch runs `jvm.Intrinsics.checkNotNullParameter` on `$this$items`. When the item is not skipped, it picks the background shape with `jvm.Intrinsics.areEqual(this.value, "video_message")`: the base shape on a match and `rounded(3)` otherwise. The connection-status branch checks `$this$AnimatedContent` the same way before it builds either "Ожидание соединения…" or "На связи, " plus the value. Each call uses a fully qualified `jvm.Intrinsics` reference. The same helpers appear elsewhere under other names: `runtime.Intrinsics`, `E7.Intrinsics`, and `lang.Checks` with `checkParameterNotNull`.

I want one canonical helper, so I import `kotlin.jvm.internal.Intrinsics` and refer to it by its simple name. The other option would be to fully qualify it at each call site. That keeps the already very long `Box(...background(...))` line hard to read, and it differs from how the other files handle the same change. The import adds no name clash here, because the file has no other `Intrinsics` in scope. The parameter-name strings, the 0x81 skip mask and the shape choice stay exactly as they are. Only the helper holder changes.

The other files need the same change: the story-preparation, phone-book-contact and sync-response serializers, and the weighted-row content, whose `lang.Checks` import gets replaced. Other files probably still refer to the old holders and need a search. I also need to check whether anything still uses `jvm.Intrinsics` or its siblings before they can be removed. A test should pin down three things. A null scope still raises with the same parameter name. A `video_message` value still gets the base shape and any other value gets the rounded one. The status text is unchanged for both the waiting and the connected state.